New landscape-room code, such as the bottom panel with its chat input and the host's paster layer, needs to show a toast from a string resource and a two-button dialog whose cancelability the caller sets. AppUtil offers neither through the plain showToast and showDialog names, so that code cannot call them.

AppUtil already does this work under other names. showToastResId(int) looks up the string and passes it to toast with a null context. The two-button showDialog delegates to showDialogWithTwoButtons and does not take a cancelable flag. There is also showDialogFull, which takes one. Callers in the new room code probably use the shorter names showToast(int) and showDialog(..., boolean cancelable). I could rename those call sites to showToastResId and showDialogFull. Adding thin overloads that forward to the existing methods is simpler, keeps one code path, and leaves current callers untouched.

I need to check that showToast(int) does not clash with an existing showToast overload, for example one taking a CharSequence, and so bind ambiguously. The cancelable showDialog is told apart from the existing one only by its trailing boolean, so that should resolve cleanly. A test should confirm that each overload forwards its arguments unchanged, especially that cancelable reaches showDialogFull.